The tablet main activity's binding implementation fails to compile or bind. It refers to a `filmListEntity` field that the generated binding base class does not provide. Setting the film list entity needs to store the value where the base class keeps it, so the current category name shows up.

Right now `setFilmListEntity` assigns the incoming entity to `this.filmListEntity`, and `executeBindings` reads `this.filmListEntity` back. It copies that into a local, derives `filmListEntityCurrCategoryName`, and uses dirty flag 0x3 (entity changed or full rebind) to set the text. The field the base class `ActivityTabletMainBinding` declares for the variable is probably `mFilmListEntity`, following the usual data binding naming. If so, the implementation points at a member that does not exist, or at a different one, and the entity never reaches the bound view.

The fix is to point both the setter and the read in `executeBindings` at `mFilmListEntity`. Renaming the base class field instead is worse, because that class belongs to the binding variable declaration and other code may depend on it. The local variable keeps its name `filmListEntity`, so nothing below it changes. The null-entity path is untouched, and it still sets the text to null. The dirty-flag logic stays the same too. I still need to confirm the base class really declares `mFilmListEntity` as protected. A test should set an entity, run pending bindings, and check that the current category name appears. A null entity should clear the text.